The game screen code and the classes around it are hard to read because local names give no hint of what they hold. Click handlers use a generic `arg0` parameter. Parsed server replies are held in names like `myjson3` and `jsonContent4`, with numbers that mean nothing.

Elsewhere a `Button btnOk` is bound to the cancel button and `btncancel` to the OK button, which invites mistakes. I want clear, consistent local names across these classes. Every button action, message reply, profile field and setting must behave exactly as it does today.

In GameActivity's setup code, each button gets an anonymous OnClickListener whose onClick takes a parameter called `arg0`. None of these handlers reads that parameter. Each one just calls myView.BtnClick with a fixed pair of numbers, for example (2, 1) for btnup and (3, 4) for btntouxiang. In the message handler, the WAITFOR, USERINFO and QUZI cases each cast msg.obj to a JSONObject. They store it under `myjson3`, `jsonContent4` and `myjson3` again. The numeric suffixes carry no meaning; they look like leftovers from a time when the names had to differ. I want one plain name, `myjson`, for "the reply object of this message", and `v` for the click parameter, which is the usual Android convention.

Renaming to the same name in three cases is only legal if each declaration sits in its own scope. WAITFOR and USERINFO each wrap their body in braces. In QUZI the declaration is inside the `if (msg.arg2 == 1)` block. So the three `myjson` locals never overlap. Java forbids a local from shadowing another local in an enclosing scope, though. I still need to check that the surrounding method does not already declare a `myjson` above the switch. If it did, the code would fail to compile.

The `v` parameter in the anonymous classes can't clash the same way. A parameter of an anonymous inner class method may shadow an outer local. Even so, the bodies never use it, so nothing changes meaning. The BtnClick codes must stay exactly as they are, since MyView probably dispatches on them.

I'm keeping this to names and leaving behaviour alone on purpose. It would be tempting to fold the many near-identical listeners into one shared listener that switches on v.getId(). It would also be tempting to pull the repeated `(JSONObject) msg.obj` cast out of the switch. Both would touch control flow in a change meant only to make the code readable, and both make review harder. Plain renames let a reviewer confirm that each line means what it meant before. Comments already next to this code stay as they are. That includes the note that a non-numeric "status" throws a NumberFormatException the catch does not handle. I won't treat that here.

The same clean-up runs through the related classes. In GoPlayer.GetUser, `tt` becomes `player`. In WebProc.ProcHttp, `strss` becomes `strUrl`. In WelcomeActivity, `intent1`, `intent2` and `localIntent` become `intent`, and `Para` becomes `settings`. The one that matters most is in MainView's settings dialog. There the variable named `btnOk` holds R.id.btncancel and `btncancel` holds R.id.btnok. I'll name each after the button it actually finds, and the click bodies stay attached to the same ids. The `(float)` cast before `nVol/100.0f` is redundant, because dividing by a float literal already promotes the int. Dropping it leaves the value the same; 50 still gives 0.5. Writing the listener type as `View.OnClickListener` is just shorter, assuming View is imported there, which I should confirm.

No test should see any difference, and the checks should show that. The project must compile, which proves there are no scope clashes from reusing `myjson`. Pressing each game button should send the same BtnClick pair as before. A USERINFO reply should still fill level, level text and nPaiMin the same way. In the settings dialog, OK should still save and recompute fVol, and Cancel should only close the dialog.